Across the app, text coming back from the server (category names, nicknames, referrer names, scanned barcodes, QR codes, whole response bodies) is tested only for being non-empty. A value made only of spaces counts as present, so a coupon can show an empty category label instead of "全品类通用", and a blank body is handed to the JSON parser. Whitespace-only text should be treated as missing everywhere. Amount formatting is also called by two different names for the same job; all screens should use one clearly named routine so amounts look the same throughout.

Today every guard in this coupons screen calls StringUtils.isNotEmpty: on the "flag" extra in onCreate, on the response string in the three list callbacks, and on categoryName in the three adapters for unused, used and expired coupons. Amounts are turned into text with PriceFormatter.format, applied to getCouponMoney, getFullMoney and getDiscountMoney. The other screens follow the same pattern, and one fragment calls PriceFormatter.formatPrice for the balance, so the same formatting goes by two names.

The trouble with the string guard is whitespace. A categoryName of a few spaces passes isNotEmpty, goes into typeView, and the user sees nothing where the "全品类通用" fallback should be. The same holds for nicknames ("昵称暂无" fallback), parentName, barcodes and decrypted text. What I want is "has visible content", which is the blank check, so I switch each call to StringUtils.isNotBlank. I need to confirm that isNotBlank exists on this StringUtils and handles null the way isNotEmpty does, because several inputs, such as categoryName and the bundle string, can be null.

For amounts I move every call site to PriceFormatter.trimTrailingZeros, including the formatPrice use. The name says what the routine is for: a whole amount such as 50.0, from 5000 cents divided by 100, should not show a dangling ".0". I could keep format and delete formatPrice, but "format" says nothing about the output. I still need to check that trimTrailingZeros accepts the types these getters return and gives what format gave for amounts with real cents, so only the naming changes there.

Edge cases: in onCreate, a blank flag now becomes "" instead of staying as spaces. That keeps the red envelope tab either way, because only "coupon" picks the other tab. In the three list callbacks, a whitespace-only body now skips parsing entirely, and the rows, count label and empty view stay as they were. Before, it reached JsonUtils.parse, which would probably give -1 and also fail the "1" check. In the payment screen, newCode and orderId are built by appending "" to the parse result, so a missing field gives "-1", which is not blank. The new check will not catch that case, and I should not describe it as doing so.

Beyond this file, the same swap is needed in the get-coupons screen, the payment screen, browsing history, the personal fragment and the pay fragment, plus any other files that still call isNotEmpty or the old formatter names. A project-wide search for isNotEmpty, PriceFormatter.format and formatPrice should come back empty afterwards. Once nothing calls the old formatter names, I can retire them so the two-name situation does not come back.

Tests should pin down isNotBlank for null, "", a string of spaces and a normal word, especially that spaces-only counts as blank. For trimTrailingZeros they should cover a whole amount like 50.0, an amount with cents like 19.99, and zero. At the adapter level, a coupon whose categoryName is only whitespace should show "全品类通用", and a type "2" coupon should build its range line as "满" + fullMoney + "元可用" from the trimmed amount.